The members-injector for HelpCenterV3Activity implements an interface and takes a provider type whose names are unclear (`Qa.a_2`, `bb.e_2`), and its entry method is called `b`. It should use Dagger's own `MembersInjector` and `Provider` types with the standard `injectMembers(Object)` entry point, so it is readable and works with Dagger-based code.

Right now `HelpCenterV3ActivityMembersInjector` implements `a_2` from package `Qa` and keeps an `e_2` from `bb` as its provider. Its generic entry `b(Object)` casts to `HelpCenterV3Activity` and hands off to the typed `injectMembers`, which calls `injectRepository` with a `TranslationManager` from `provider.get()`. Those names say nothing about the contract and don't match what Dagger expects. I'll switch the import to `dagger.MembersInjector` and `dagger.internal.Provider`, rename `b` to `injectMembers(Object)`, and change the `create` signature to match. That is cleaner than a shim that maps the odd names onto Dagger's, and the injection logic itself stays as it is.

The same swap has to land in every sibling injector, such as the dialog, ride booking, ride history, report-an-issue, rating and wallet ones, and probably in any component code that calls `b` or passes `e_2`. All of that still needs checking. A test should confirm that `create(provider).injectMembers(activity)` sets the repository from the provider, and that an object that is not a `HelpCenterV3Activity` still throws ClassCastException.